The `decrypt` helper and the two capitalization helpers in `ListActivity` are harder to read than they need to be. `decrypt` has a pre-declared null string, temporary array names that say nothing, and a bare `0` for the Base64 flag. The capitalizers call `toString()` on something that is already a `String`. I'd like this tidied so it reads clearly, with the behaviour left exactly as it is.

Right now `decrypt` declares `decryptedString` as null up front. It decodes the input into `tempBAarray1` using a literal `0` as the Base64 flag. It initializes the shared `cipher` with `secretKey` in decrypt mode, runs `doFinal` into `tempBAarrayRestored`, then assigns a new String and returns it. The null pre-declaration does nothing. The array names hide what each one holds, and the magic `0` makes a reader look up which flag it is. I'll rename the arrays to `encrypted` and `decrypted` and return `new String(decrypted)` directly. I'll use `Base64.DEFAULT`, which is the named constant for 0, so decoding is unchanged. The call order, the thrown exceptions and the default-charset String construction all stay as they are. I'm not touching charset handling or the static shared cipher here, since either change would alter behaviour.

In `capitalizeWords` and `capitalizeLines`, `word.toString()` is redundant because `word` is already a String. Dropping it only changes the failure path on null input: the NPE now comes from `split` and no longer from `toString`. A test should check that `decrypt` returns the same plaintext for a known ciphertext, and that both capitalizers give identical output on multi-word and multi-line strings.